After a quick-login prefetch finishes, whether it succeeds or fails, the helper's timeout drops back to the fixed 3000 ms default. Any fetch timeout set through dynamic config is lost. Operators who tuned the quick-login fetch timeout remotely lose that setting once prefetch runs. After prefetch, the configured timeout should apply again, and the 3000 ms value should be used only when no config value exists.

Right now `prefetch` sets `mQuickLoginHelper` to `PREFETCH_TIMEOUT` (8000 ms). Both the `onFail` and `onSuccess` callbacks then reset it to the hard-coded `DEFAULT_TIMEOUT`. The existing comment even says this is not the dynamic-config value read in `onStart`. So anything set via `QUICK_LOGIN_FETCH_TIMEOUT` is overwritten. I'll read the config value the same way, from `IDynamicConfigModule.getLong(QUICK_LOGIN_FETCH_TIMEOUT, DEFAULT_TIMEOUT)`, and restore that value in both callbacks instead. I'll also update the comment to match.

I'll read the value into a final local before calling `getPhoneInfo`, not inside the callbacks. The comment notes that with a cached number or a failed operator check, the callback runs before `getPhoneInfo` returns, so reading it up front keeps both paths simple. One possible concern is config changing while prefetch is in flight, but that seems negligible. I still need to check whether `onStart` reads the config exactly this way, so the two stay consistent. A test should mock the config to return a non-default value and check that, after each callback, the helper's timeout equals that value. It should also check the 3000 ms fallback when the config is absent.